When someone sends me a file in a one-to-one chat, I can long-press it and pick "保存至云盘" from the context menu, but nothing happens afterwards. The menu closes and I stay on the conversation with no way to choose a destination folder. The file never reaches my cloud disk. Choosing that menu item should take me to the usual save-to-cloud screen for that file, where I pick a folder and save it. The file should then appear there under its original name and with the same content as the one I received.

ChatActivity receives the context menu's choice as an activity result and dispatches on a numeric code in a switch. Existing branches handle other actions; for example, 24 calls removeOld(msg). Anything unrecognised falls into the default branch, which does nothing. The "保存至云盘" item probably finishes the menu with code 27 and puts the file's path, url and filename into the result intent. ChatActivity has no branch for 27, so the choice is dropped. That matches the symptom: the menu closes and nothing else happens.

The fix is a branch for 27 that starts SaveCloudActivity. It copies the three extras from the result data into the new intent under the same keys: "path", "url" and "filename". I want SaveCloudActivity to stay the single owner of folder picking and uploading. I don't want to add upload logic to the chat screen, and the activity already exists in the clouddisk package, so the change is a new import plus a small case in the switch. I will pass the extras through unchanged rather than rebuild them from the message in ChatActivity. The menu already has the message it was opened for. Re-deriving the data from `msg` could drift from what the menu computed. I still need to check that SaveCloudActivity reads exactly those key names and handles a null path, since a received file that has not been downloaded may only have a url.

I'll use startActivity and not startActivityForResult. The chat screen does not need to react when the save finishes, because the cloud disk is where the result shows up.

The test should run the whole flow the way a user does. It should not just call the result handler with a fabricated intent, because the bug is in how the menu's result is routed. I register a file "f9" named "报表.txt" in ChatRoutes with known UTF-8 bytes. I reset CloudDiskRoutes and create one folder "收到的文件" for ChatWorld.ME. I then have the peer send a FILE message through ImServer and open the chat. After the row appears, I long-press its message_content, which starts ContextMenu for a result. I build that menu from the captured intent, click "保存至云盘" using RecentChatTest.find, and feed the menu's result code and intent back to the chat with receiveResult. At that point the next started activity must be SaveCloudActivity.

From there I build SaveCloudActivity from that intent and wait for its listView to show exactly one folder. I click that folder, press save, and wait until the folder has one child. The assertions check the child's name, "报表.txt", and that its md5 equals CloudDiskRoutes.md5 of the original bytes. The md5 check is the real proof that the content was carried through and not just the title.

There are environment edge cases. SaveCloudActivity, or code it relies on, probably expects the DataSyncDaemonTaskService and OASyncDeamonTaskService binders to be available and the main screen to have been set up. So the test binds both services through FrameworkTestSupport.bind and sets up MainActivity first, as happens on a real device when chat is opened from the main screen. I'll confirm that both are actually needed rather than carried over. Network work in the save screen is asynchronous, so every check after a click in the save screen uses ChatWorld.waitFor and not an immediate assertion. Clearing CloudDiskRoutes at the start keeps folders left by other tests from changing the folder count or the index of the item being clicked.